In English mode the month calendar's day notes for holy days and their neighbouring days stop at "; Year of the " with no zodiac name after it. The Thai notes and the widget do not have this gap. For one kind of day, the lunar month ordinal also appears to come from the wrong record. The adapter still calls CalendarDatabase helpers by old names and puts the zodiac in a field that other screens no longer read. Every English note should end with the correct zodiac, using the previous year's zodiac before the change date. The adapter should also build against the current helper names.

buildEnglishNotes walks the holy-day rows. For each row it writes a note for that date and for the dates around it into dayNotes, keyed by isoDateFormat. Each note for the dates around it is made from the ordinal of daynum, " day of ", the ordinal of the lunar month count, a name from daytypes, and then "; Year of the ". The branching is already there. When zodiacOpt is 1 or 2, the event date as a yyyy-MM-dd string is compared with zodiacRefDate. If the date is earlier and lastYearZodiac is not empty, the previous year's zodiac should apply. In every other case the current zodiac applies. The trouble is that every branch ends at "Year of the " and appends nothing. The zodiac decision is made and then thrown away, and the user sees a dangling phrase.

The fix is to end each branch with the name its condition picks: lastYearZodiac in the "before the change date" branch, and zodiac in the other two. I keep the existing if/else shape and don't fold the repeated string into one helper. That would be tidier, but it is a larger change to a walk that mirrors buildThaiNotes. Keeping them parallel makes the two easier to compare.

The fourth walk has a second mistake. It takes the lunar month count from di.getCount(), even though that walk is about nt. The count probably belongs to nt's record there, so I read it from nt.getCount(). Otherwise a date that falls next to the current item could be labelled with the wrong month. The daynum and daytypes index stay as they are.

The rest is about names. CalendarDatabase is called elsewhere through ordinal and datew, and this file still uses ordinalSuffix and formatMonth. The widget and the preload page build the same English text with CalendarDatabase.ordinal. They pad dates with CalendarDatabase.datew. They read the zodiac back with dayInfo.getNote(). In the month loader I therefore switch the SQL month filters to datew and store the zodiac through setNote instead of setZodiac. That includes the override that puts lastYearZodiac in place before the change date. This way whatever reads getNote gets the zodiac. The Javadoc above buildEnglishNotes names the ordinal helper too, so I update it. The CalendarDatabase and DayInfo side of the renames still needs a check, to make sure no other caller still uses the old names.

Edge cases. The string comparison only orders dates correctly because both sides are zero-padded yyyy-MM-dd. The padding helper must therefore keep producing two digits, for example "03", both for those dates and for the strftime('%m') filters in the SQL. The month query has special cases. January pulls in the previous year's December, and December pulls in the next year's January. In both, month+1 or month-1 is passed to the padding helper, so its output for 1, 2, 11 and 12 matters. If lastYearZodiac is empty, the current zodiac is used even before the change date, and that stays as it is.

A test should load a month with zodiacOpt set to 1 and a known zodiacRefDate. It should check that a note dated before the reference ends with the previous year's zodiac and a note dated after it ends with the current one. It should also check that with another option value every note ends with the current zodiac. A date handled by the fourth walk should show the month ordinal from nt. Finally, the January and December queries should be checked for the expected two-digit month strings and for the adjacent year.